Several things about the text boxes on the main screen need fixing and pinning down in tests. A box should wrap its text frame tightly, with its delete button sitting on the frame's top-right corner. That button must still respond to a real tap after the box is dragged against the right edge of the text area. A rotated box should turn about the centre of its text. Switching a text from the underline style to bold should drop the underline, but today the underline stays. These are the behaviours users see and touch directly.

The text-box tests today only check the delete button with performClick, right after adding a box. That call skips hit-testing entirely, so it cannot tell whether a finger on the button would reach it. The rotation test checks only that the box's rotation reads 45; it says nothing about the point the box turns around. The style test checks that bold gives a bold typeface, but not whether an underline applied earlier goes away.

The underline case has a clear cause. In MainActivity, when the chosen style is not 4 (the underline style), the code reapplies the font and style but never clears Paint.UNDERLINE_TEXT_FLAG. A text underlined once keeps its underline under every later style. The fix is to mask that flag off in the style != 4 branch. The test then asserts that after choosing bold, the paint flags and UNDERLINE_TEXT_FLAG give 0.

For layout and rotation, I want to assert geometry rather than implementation details. First, the box width equals the frame width plus the delete button width. Second, the frame's right edge meets the centre of the delete button. That expresses "wraps the frame, button on the corner" without depending on how the layout is built. For rotation, I take the frame's centre in box coordinates, map it through the box's getMatrix, and expect it to come back unchanged within 1 pixel. That holds only if the pivot is the text's centre, whatever pivot the box would use by default. Both checks need a layout pass, so I idle the main looper for 100 ms first.

The delete-after-drag case is the delicate one. I drag the box right by the distance the wrapper leaves, which is the wrapper width minus 2, minus the box's x, minus its width. That puts the box near the right edge, where half the button overhangs the frame. I then tap through the text layer itself, sending DOWN and UP to the wrapper at the button's position plus 5. I convert that position from window coordinates using getLocationInWindow on both views. This exercises the real touch path, which performClick would hide.

For the rotation test I lower the font size from 50 to 20 and keep the reseeding assertions consistent with it. That probably keeps the box small enough to stay fully inside the wrapper, so the centre check is not skewed by a box pushed against an edge. Alongside this, the theme Picasso target in MainActivity becomes its own class, so the background-list test can check the blur bar. It waits for the blur to apply to the picked template_3 background, not the initial one, and for reset to leave template_3 in place. How the box layout, pivot and touch dispatch are produced still needs a look in the activity code, which these assertions will hold to account.